The editor tables need Excel-like filter popups in their column headers, as in a spreadsheet. The fixed-column tables beside a main table must keep hiding exactly the same rows as the main table, so that rows never drift out of alignment while filters are in use.

Right now the fixed elements table copies both the row sorter and the row filter from `mainTable`. It does this once in its setup and again whenever a "rowSorter" property change arrives, so both tables show the same rows. The new header filtering builds a single combined `RowFilter<Object, Object>`. It includes a row only when every participating table's filter includes it. Once the main table hands that filter out, the type `getRowFilter()` returns probably no longer fits the parameter of `setRowFilter` here, and the direct pass-through stops compiling.

I cast the result to a raw `RowFilter` at both call sites and keep the rest as it is. I could reshape the generics of `setRowFilter` in `AbstractEditorTable`, but that probably touches every editor table, so it still needs a look before I try it. A null filter survives the cast unchanged. The fixed rings table needs the same two casts. A test should apply a header filter on the main table and check that the fixed table hides the same rows, both before and after the row sorter is replaced.